Across the model classes, the JSON annotations state each field's value type as a bare integer: 2, 3, 4, 5 or 6. A reader cannot tell which number means long, string, double, integer or boolean without looking it up. A wrong digit compiles silently and only shows up as a parsing mismatch at runtime. PartyOrder and its sibling entities should state field types in a way that is readable and checked by name.

Today every typed field in PartyOrder carries a numeric literal in its @JSONField annotation. The ids and orderId use 5 for Integer, the sign-up, run and pay times use 2 for Long, and payPrice uses 4 for Double. From the Java types of the annotated fields I read the mapping as 2 for long, 3 for string, 4 for double, 5 for integer and 6 for boolean. Booleans and strings appear in Party and MeetingOrder. The named constants on JSONField (TYPE_LONG, TYPE_STRING, TYPE_DOUBLE, TYPE_INTEGER, TYPE_BOOLEAN) still need a look to confirm they exist there and carry exactly those values. If any differs, this becomes a behavioural change instead of a rename.

I'd rather reference constants on the annotation type itself than define local constants in each entity, because every model uses the same codes. Nothing else is touched. JSON names, field declarations and untyped annotations such as "title" and "city" stay as they are. The same substitution has to go through Party, MeetingOrder, CoinRecharge, Discount and any other entity still using raw digits, so that none are left mixed. A test should parse a sample PartyOrder payload and check that id, orderId, the time fields, payTime and payPrice come back with the same values and types as before.